The in-app APK update download sometimes fails silently. When the server compresses the response or sends no length, the progress calculation breaks, the download aborts, and the "downloading" notification stays on screen forever. The error log also gives no clue why it failed. Downloads should complete reliably, and failures should clean up and be diagnosable.

Right now DownloadService sends "Accept-Encoding: gzip, deflate". With a compressed response, getContentLength probably comes back as -1 or as the compressed size, while the bytes I read may be decompressed. In the -1 case, downLength * 100 / fileSize gives a negative or meaningless percentage. A length of 0 would divide by zero and throw an ArithmeticException. That exception lands in the catch block, which only logs a fixed message and drops the stack trace. The notification cancel happens only on the success path, so the progress notification is left behind. I'll ask for "identity" so the server sends the APK uncompressed and the content length matches the bytes. APKs are already zip-compressed, so gzip gains almost nothing.

Even with identity, a server may omit Content-Length, so I'll guard the division. When fileSize is not positive, progress reports 0 instead of throwing. The catch block will pass the exception to Log.e and cancel notification 0 so the user isn't stuck with a stale notification. A test should cover a missing or zero length completing without an exception, and a forced failure clearing the notification.